Every time a light slider's position is set, it registers another global-layout listener on its layout's view tree and never removes it. Opening places over and over in the controls screen makes these listeners pile up, so stale placements keep running on every layout pass. Each slider should keep exactly one active placement, however often a place is opened.

Right now setSlider adds a fresh anonymous OnGlobalLayoutListener to mLayout's ViewTreeObserver on each call and keeps no reference to it, so it can never be removed. Each listener keeps firing on every global layout. Older ones still hold their own captured x, so they reposition the pointer with stale values, and the observer's list keeps growing. I want the newest placement to win and the earlier ones to go away.

The simplest fix is to store the current listener in a field on LightSlider. Before adding a new one, I remove the previous one. removeOnGlobalLayoutListener is called before the field is ever set, with null the first time, so I should check that the observer tolerates that; otherwise I need a null guard. I'm keeping the listener attached after it fires rather than removing it inside onGlobalLayout, because it probably needs to re-place the pointer when the bar's width changes. A test should open a place repeatedly and then count the listeners belonging to LightSlider on the activity's view tree. The count should be one per slider, which is two on that screen.